When a user has already agreed to use mobile data for video playback, the my-works video screen still asks again before every play. Once mobile data has been allowed, playback there should start without another confirmation, like it does on Wi-Fi.

Right now onPlayRequested in MyWorkShowFragment calls togglePlayback directly only when the video is already playing (a pause) or when WifiUtil.isWifiActive reports Wi-Fi. In every other case it goes to the else branch, which asks the user to confirm mobile data. Nothing there remembers an earlier yes, so the prompt comes back on every play. The app probably keeps that consent in AppState.mobileDataAllowed, which other screens share, so I want this fragment to check the same flag instead of keeping its own. That way one answer holds for the whole app.

So I add AppState.mobileDataAllowed as a third condition in the check, import AppState, and update the comment. The pause path and the Wi-Fi path do not change. A test should cover three cases. First, on mobile data with the flag unset, pressing play still shows the confirmation. Second, with the flag set, pressing play starts playback with no dialog. Third, pausing a playing video still goes straight through.